The download service that fetches update files over FTP leaves the FTP connection open whenever something goes wrong or there is nothing to download. This happens when listing the directory fails, when the list comes back empty, when no entry matches the target file, and when the download itself reports an error. The service can also crash if Android restarts it with a null intent. Connections should be closed on every path that finishes without a download, and a null intent should be ignored quietly.

Right now `onStartCommand` reads `getSerializableExtra` straight off the intent. When the system restarts the service it can pass a null intent, so that call throws. An early return to `super.onStartCommand` when the intent is null fixes this, the same way the existing `captainVersion == null` check already bails out. On the FTP side, `easyFTPClient` connects and then lists the current directory, but every failure branch just returns, at most after showing a toast. That covers the outer connect `onFail`, the listing `onFail`, a null `ftpFiles`, and the download `onErr`. When the loop finds no matching file name, it also falls through without cleanup, so the client stays connected.

The plan is to call `easyFTPClient.disconnect()` in each of those branches. Inside the loop, the `break` that follows starting a download becomes a `return`. That way only the no-match path reaches the new disconnect at the end of the loop, and a download that has just started is not cut off. The success callback of the download probably needs its own look, to confirm it disconnects once the file is written. I'm not changing that here. I'm not using a single finally-style cleanup either, because the callbacks are asynchronous and the in-flight download must keep the connection. A test should check that disconnect runs exactly once on each failure and no-match path, never while a download is in progress, and that a null intent returns without an exception.